The DAO interfaces declare their observe methods as returning `f_2`, a type whose meaning is unclear. Callers cannot treat these streams as ordinary coroutine flows without a wrapper. Observation methods such as `observeSessionLogs` should expose standard `kotlinx.coroutines.flow.Flow` so consumers can collect them directly.

Right now `SessionLogDao.observeSessionLogs()` returns `f_2<List<SessionLogDbModel>>`, imported from `yu`. The doc comment says it returns without a Continuation, unlike the other methods. The table layer only satisfies that type through a private `ObservedRows` class, which implements `f_2` and delegates to a `Flow`. The `Flow` already exists underneath. The extra interface adds nothing except a wrapper and an unclear name in the public signatures. I'd rather type the method as `Flow<List<SessionLogDbModel>>` and keep the element type and the no-Continuation shape. The alternative is to keep `f_2` and cast at call sites, which would spread the oddity further.

This has to move together across the codebase. `VaultDao`, `TeamDeviceDao` and `HostInteractionDao` get the same return-type change. `Table.observe()` returns `writes.map { query() }` directly, and `ObservedRows` and its import go away. Any other implementer or consumer of `f_2` probably still needs a look. A test should confirm that collecting `observeSessionLogs()` emits the current rows after each write.